The idea screen's example art property drops its Hungarian-style "m" prefix and becomes exampleArt. The idea-hub click handler still reads the old name, so the project no longer compiles. Preview and "try me" must keep using the same example art data.

IdeaClickHandler reads activity.mExampleArt in two branches. The preview branch builds an ImagePreviewRequest from preview_url and passes k_2.v of it to AdHelper.showPreview. The "try me" branch tracks idea_hub_image_tryme and builds a DrawParameter from prompt and style_id, with an empty string, false and AppSession.isPremium(). IdeaActivity is probably switching to the unprefixed exampleArt as part of a wider naming cleanup. Related code is renamed alongside it, such as setPrompt to setText and open to show on the dialog. Any reference left on the old name breaks the build.

The fix is only to point both branches at exampleArt. The fields read from it stay the same, and so do the DrawParameter argument order and the tracking event, so behaviour does not change. I could add a deprecated alias on the activity, but that would keep two names for one field. I still need to search the rest of the project for other mExampleArt readers. A build is the main check. A test could also confirm that "try me" passes the example's prompt and style_id through unchanged.